Presenters and fragments across the app still depend on the loading-view contract through the name LoadingView2. They should all use the single LoadingView contract instead, so every presenter and view shares one consistent loading interface and nothing keeps relying on the numbered name.

WifiExpandPresenter keeps an ApListView and a LoadingView2 named baseView and receives both through its constructor. Many other classes follow the same pattern. LoginPresenter, LoginPresenter2, GuestNetworkPresenter, ScoresPresenter2, UsbStoragePresenter, FeedbackPresenter and others hold a LoadingView2, and fragments such as ExtenderWirelessExtendFragment and MyMarketFragment implement it. Using the plain LoadingView across all of them means changing the import in every one of these classes at once, along with the field type and constructor parameter in the presenters and the implements clause in the fragments. A partial switch would leave mismatched types, and the fragments that pass themselves as baseView would stop compiling.

I am only swapping the type, not adding an adapter or a bridging subtype, because the goal is one interface. Nothing else in WifiExpandPresenter needs to change, including the wifiInfo snapshot from RouterSession. I still have to check that LoadingView declares every method the presenters call on baseView, probably the show and hide loading calls, and I have to find any remaining references to LoadingView2 elsewhere. The compiler is the main guard here. A quick test should build WifiExpandPresenter with a fragment that implements LoadingView and confirm that its requests still toggle the loading view.